Clicking a button in the continuations book screen calls `openPage(category, label)` on the host. That call records which option the reader picked; it does not navigate anywhere. The same kind of event is sent under other names in other places, such as `sendEvent` in the reader action handler. Anyone reading a click handler therefore has to guess whether it navigates or only logs.

I want every "user picked this" call to go through one clearly named method on the host. The same category and label should be passed in each branch, and runtime behaviour should not change.

In the presenter, each branch decides on a category and a label and then calls `host.openPage(category, label)`. The first group branches on an if/else. The second group compares `btnLabel` against resource strings 2131886891, 2131886931 and one more. Each branch builds its pair from encoded constants plus a suffix whose condition depends on a seed. I leave those encoded strings as they are and do not interpret them.

After the call, the code goes on to build a `BookshelfSyncManager` or to read `item.cacheKey`. So the call probably just records the choice, and the name `openPage` misleads readers. `ReaderActionHandler` passes the same kind of name/detail pair through `sendEvent`, which suggests two names for one concept.

I will rename the host method rather than add a correctly named wrapper that forwards to `openPage`. A wrapper would leave both names alive, and new code would keep picking the wrong one. The companion finish methods get clearer names in the same pass: `finishWithDetail` becomes `finishWithBook`, and `finishWithSuccess` becomes `finishWithOk`. The `openPage` and `sendEvent` call sites move to the single selection method.

At each site only the method name changes. The argument order stays (category first, label second), and the seed and suffix expressions stay exactly as they are. The decoded values passed along are therefore identical.

The declaration on the host activity has to change, along with every caller. The callers known so far are `ActivityAction2`, `ActivityClickListener`, `FinishReadingClickListener2`, `FinishReadingClickListener3` and the three `ReaderActionHandler` sites. I still need to check whether `openPage` and `sendEvent` had identical bodies. If they differed, merging them would change behaviour at one set of call sites, and that needs resolving before the rename. I also need to search for any interface, reflection or string-based use of the old names.

A test should stub the host and drive each presenter branch once. For each branch it should assert that exactly one selection is recorded, with the same category and label the old call received. It should also assert that the sync manager and cache-key steps still run afterwards. The build itself confirms that no old method names remain.